Sharing to LINE has two problems. Shared text arrives with "+" where the spaces should be, so "hi & bye" shows up in LINE as "hi+&+bye". Sharing an image hands LINE a raw file path, which the receiving app usually cannot read, so the picture never arrives. Spaces should stay spaces, and LINE must be able to open the shared image.

Today LinePlugin builds the text share as line://msg/text/ followed by URLEncoder.encode(text, "UTF-8"). URLEncoder does form encoding, so spaces become "+", and LINE shows them literally. I'll keep URLEncoder and swap each "+" for "%20" afterward. A literal plus in the text is already encoded as %2B, so the swap is safe. Switching to Uri.encode would also work, since it escapes characters like "&" too and gives the test's expected "hi%20%26%20bye".

For images, the code puts Uri.fromFile(new File(fileName)) into EXTRA_STREAM. That file:// URI gives the other app no read access. I'll use FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The manifest entry and path config probably need a look, so the app's files directory is actually covered. A file outside the configured roots makes getUriForFile throw, so tests can no longer use /sdcard paths. The test should write a real image into getFilesDir(), then check three things: the content scheme, the read-grant flag, and that the bytes read back through the resolver match the file. That check belongs in AppTest so UtilFunctions' share test can use it too. FileProvider caches its roots across tests, so the shared setup has to clear that cache.